When the main activity opens, it is meant to clear the pushed notification from the status bar. It always asks to cancel id 1, so the notification stays visible if it was posted under a different id. The cancel should target whatever id the app actually posts with.

In ActMain, the code that runs before the tab switch builds a Bundle, puts "notificationId" as the literal 1 and passes it to KeepNotifyCenterHelper.getInstance().notifyCancleNotificatoion. The comment next to it says it cancels notification id 1. That only works while whatever posts the notification also happens to use 1. SendNotificationUtil probably owns the posting side. If its id is anything else, or changes later, the cancel quietly misses and the user is left with a stale notification.

The fix is to read SendNotificationUtil.NOTIFICATION_ID instead of the literal, so the posting side and the canceling side share one source. I still need to check that the constant exists and is what SendNotificationUtil actually posts with. The stale "id 1" comment also needs updating. A test should post through SendNotificationUtil, then open ActMain, and confirm the notification is gone.